A player who logs out while cursed by the watch jar should come back clean: no blindness, no slowness. That should hold whether or not their curse times out while they are away. Today the player's cursed state can linger after the curse ends. The curse should not survive a relog.

In the curse-tracking loop, when an entry expires it calls liftCurse on the player if they are online. Then it drops the entry through iterator.remove(). The per-player set activeCursedPlayers is never cleared of data.playerId there. If the player is offline at expiry, nothing lifts the effects. The player probably stays marked as cursed in that set, so isCursed or any re-apply-on-login path can still treat them as cursed when they return. The fix is to remove the playerId from activeCursedPlayers whenever the entry is dropped, online or not. That is simpler than adding special cleanup on logout alone. I still need to check whether login re-applies effects from other state and whether logout itself clears anything.

The existing test already checks that the curse stops. I extend it. First I re-curse the player with retry(60, 0, attack, ...) until BLINDNESS shows up. Then I log "Vic" out, tick once, and log back in. The test should pin down that the returned ServerPlayer has neither BLINDNESS nor MOVEMENT_SLOWDOWN.